The basket checkout code passes raw integers to Android calls: 268468224 for intent flags and 0 for view visibility. A reader has to decode these by hand, and they invite mistakes. The calls should use the named platform constants so the intent reads at a glance.

In BasketCheckoutEventProcessor, the intent that sends the user to the main screen uses setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The loading view is shown with setVisibility(0), where 0 means VISIBLE. Both calls work, but nothing at the call site says what the numbers mean. The same pattern repeats across the basket, sign-up and chat list code, and a comment in BasketClickListener even spells out that 0 is VISIBLE and 8 is GONE. Once the constants are in place, that comment can go.

I am replacing each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and View.VISIBLE or View.GONE. The other option is to keep the literals and add comments, as BasketActionRunnable does today. That still leaves unchecked magic numbers, so I prefer the constants. The values are identical, so behaviour stays the same. This file probably already imports Intent and View, since it builds the intent and declares a View local. Other files may need a new android.view.View import. No new test is needed; existing tests should pass as they are.